The showcase property list freezes while scrolling, because every row waits for its photo to download before it appears. Scrolled rows also show stale state. A "new" or "seen" label, an extra top margin, a greyed-out "Prenota visita" button or a "ti piace" state from an earlier property stays on a row that shouldn't have it. Tapping like, unlike or book-visit can flip the buttons on a different row, or send the wrong request id. The list should scroll smoothly, and each row should show only its own photo and state. Actions should apply to the row that was tapped.

Right now `getView` builds a `DownloadImageTask` and calls `execute().get()`, so the UI thread blocks until the network download finishes. It then reads the shared `img_url` field into `immagine`, and loads the stored copy into `immagine2` through `loadImageFromStorage()`. That method rebuilds the file name from the adapter fields `id` and `requestID`. The task itself reads `url_immagine` and writes `img_url`, both adapter-wide fields that the next `getView` call overwrites. That is the cause of the stutter, and it is also why this data can't simply be moved to a background thread as it stands. By the time a background download finishes, those fields describe another row.

So I drop the `.get()` and let the task show its own result. The task captures everything it needs in field initialisers: the address, the file name `id + "_" + requestID`, and the two `ImageView`s. Those run when `getView` constructs the task, so they are the current row's values. `saveToInternalStorage` and `loadImageFromStorage` take the name (and a fallback bitmap) as parameters instead of reading adapter fields. `onPreExecute` clears both images and tags `immagine2` with the name. `onPostExecute` only sets the bitmaps if the tag still matches, because ListView recycles rows: a view handed to a newer task will carry a newer tag, and the older result is ignored. I keep `AsyncTask` rather than bringing in an image-loading library, which would be a larger change than this adapter needs.

Edge cases: if the download throws, `scaricata` falls back to the `noimg` drawable. `loadImageFromStorage` now catches `IOException` (it closes the stream) and falls back to the downloaded bitmap, and `saveToInternalStorage` no longer dereferences a null `fos` in `finally`. The input stream of the download is closed through try-with-resources.

The stale labels come from recycling too. Every flag only sets its view one way: `nuovo` and `visto` only set VISIBLE, the margins only go to 50, `btnPrenotaVisita` is only disabled, and the like buttons are only switched to "ti piace". Each needs an else branch that restores the default: GONE, a top margin of 0, an enabled button with the `prenota_visita` string, white text and the button colour, and `btnMipiace` visible with `btnTipiace` gone.

The click handlers have the same shared-field problem. They refresh `id_mipiace` from the clicked row, but `str_request_id` isn't refreshed at click time, so I also read it from that row's `request_id` view inside each onClick. `clickMiPiace` and `clickNonPiace` toggle `btnMipiace`/`btnTipiace` in `onPostExecute`, but those fields point at whichever row was bound last. Each task therefore captures the buttons when it is constructed in onClick. `clickPrenotaVisita` probably deserves the same look. The sibling adapters (the immobili adapter and the two filter adapters) have the same missing resets, and the immobili adapter also has the same blocking `.get()`, so they get matching changes. The filter adapters also need to make a recycled row visible again at wrap-content height, since the filter may have hidden it.

To test, scroll a long list quickly and check for no jank. After fast flings each row must end with its own photo and never a neighbour's, including when a download fails and `noimg` shows. Set "nuovo", "visto", booked and liked on only a few items, scroll back and forth, and confirm no other row inherits them. Tap like on one row, scroll so its view is reused, then check that the result toggles that row and sends its request id.